In MapControl, logic() and the dead-state relive path use the literal 0 where the NORMAL state is meant, and a comment warns that NORMAL must stay 0 because of it. Using the named state everywhere would remove that hidden coupling and make state handling readable.

Right now the state ids (DEAD, CG and the rest) are named constants, yet two places bypass them. The check at the end of logic() that clears isTaiQi tests state != 0. The relive branch, taken when deadSelect is 0, calls setState(0) after clearPlane() and commonRelive(). Both mean NORMAL. The doc comment above the constants even says NORMAL must stay 0 for this reason. That is a fragile rule: renumbering the states would quietly break drag steering and reliving, and nothing would flag it.

I'll replace both literals with NORMAL. Since NORMAL is presumably still 0, behaviour should not change. I'll also drop the "must stay 0" sentence from the comment, because it stops being true. I should search the class, and probably paint() and any other users of setState, for other bare 0 state values before calling this complete. A test should check two things: after choosing relive, state equals NORMAL, and isTaiQi is cleared whenever state is not NORMAL.